The shared request helpers, service result base class and request callback interfaces have been reworked to expose Kotlin properties and updated callback signatures. The close-workbook web service still uses the old setter and getter style, so it no longer compiles against them. It needs to build again and keep exactly the same close behaviour: action, parameters, counter reset and result code.

Right now `execute` resets the fetch counter with `FetchDataUtil.setFetchDataCounter(0)` before building the request. It sets the action and values with `requestParameters.setAction(904)` and `setValueAry(paramList)`. Its exception listener overrides `onException(error: Exception)`, and the result class overrides `getResultCode()`. Those shared types now declare `fetchDataCounter`, `action` and `valueAry` as properties, `resultCode` as an abstract `val`, and `onException` with a nullable `Exception?`. From Kotlin, the old setter calls and the `getResultCode` override probably no longer resolve, and a non-null parameter no longer matches the interface. The other services have the same breakage and are being moved to property syntax.

I could add explicit setter functions back onto the helpers to keep every call site as it is. That would mean carrying two spellings of the same state, so I'll switch this file to property assignment instead, matching the other services. `resultCode` becomes a getter over the existing `result` field. `onException` takes `Exception?`, and the string template in the log line simply prints "null" if no exception arrives. The positional list keeps its null fourth slot, so rid stays fifth. A check should confirm that the request carries action 904 with the same five values, that the counter is zero before sending, that `resultCode` reflects `result`, and that a null exception is logged without crashing.